The rental ad header can't be handled as a single block today. Code that wants to show, hide or otherwise treat the rental details together (the logo, company name and label) has to reach for each view on its own. We want the header layout to wrap these rental details in one container that code can reach by its own ID, so the group can be managed as a unit. This matters because the rental section should appear or disappear cleanly without leaving stray pieces.

The header binding class for the rental ad header currently exposes the root ConstraintLayout, the MBDAdHeaderComponent, ivRentalLogo, tvRentalCompany and tvRentalLabel. Its bind method looks up each child by ID with ViewBindings.findChildViewById and breaks out to throw a NullPointerException naming the missing ID if any lookup fails. There is no handle on any grouping of the rental views. Because the rental pieces sit as separate children, callers have no single view to toggle for the whole section.

The fix starts in the layout XML. I wrap the rental views in a LinearLayout with the ID rentalContainer. Once that is done, the binding class needs a matching field. I add it as a required, non-null LinearLayout. I also add it to the private constructor between ivRentalLogo and tvRentalCompany, so the order follows the alphabetical order of the IDs. In bind, I look it up the same way as the others and pass it to the constructor. I keep it required, not optional, because the container should be present in every configuration of this layout. If some layout variant lacks it, binding will fail with "Missing required view with ID", so every variant of the layout needs a look. findChildViewById searches descendants, so the logo and text views are still found after they move inside the container.

Other parts may also need updates. Callers that toggle visibility of individual rental views could switch to rentalContainer. Any constraints in the ConstraintLayout that referenced the moved views probably need adjusting. A test should inflate the layout, confirm that binding succeeds with all fields non-null, and check that hiding rentalContainer hides the logo and both text views together.